The download callback interface is called `DownloadListener2`. The "2" suffix hints that there is an original, but there is no first version, so the name confuses readers. Rename it to `DownloadListener` everywhere it is implemented or referenced, and keep its behaviour exactly the same.

In the download package the callback interface is `DownloadListener2`, and a lot of code depends on it. In this fragment, the inner `AudioDownloadListener` class implements it. It holds the original `JSONObject` request and the `isLoop` flag so audio can start playing once the download finishes. Elsewhere, other fragments and activities implement the interface, anonymous listeners are created from it, and `AudioDownloadTask.callback` is typed as a `WeakReference` of it. The suffix suggests a sibling interface exists, so the name misleads. A plain rename is the simplest fix. Adding a new interface and deprecating the old one would leave two names in the code for no benefit.

In this file only the import and the `implements` clause change, and the method bodies stay as they are. Every other user has to change at the same time, or the build breaks. One example is PdfLoader, which also declares a field typed `DownloadListener2`, so that field needs checking too. The existing AudioDownloadTaskTest should keep passing once it uses the new name. It checks that the page callback receives the finished download exactly once.